After a PayPal payment succeeds for an item that grants a paid membership, the app should ask the buyer to log in if nobody is logged in, so the membership has an account to attach to. Today that doesn't happen. The success handler tries to open the login screen by starting an activity from the application context, and the login screen is not an activity. At that moment the app's window is also stopped beneath the checkout screen. The login dialog should appear on the app's window once the buyer returns from checkout, and there should be a test that covers this.

In ResultDelegate.onPaymentSucceeded, when the paid item is in the config's purchase list and there is no user (or the user's email is empty), the code builds an Intent from SnappiiApplication.getContext() aimed at LoginFragment and calls startActivity. LoginFragment is a fragment, so that Intent cannot open it. Starting an activity from the application context would also normally need a new-task flag. The result is that the buyer never gets the login prompt.

My fix is to take the current Activity from SnappiiApplication.getFormManager().getActivity() and add a new LoginFragment to its fragment manager, tagged with the class's simple name. The catch is timing. While the checkout screen covers the app, the window has been paused, has saved its state and is stopped, so a plain commit would throw because state is already saved. I use commitAllowingStateLoss. The fragment gets attached and its dialog shows once the window restarts and resumes. Losing this transaction if the window is destroyed and recreated seems acceptable: the prompt is transient, and the payment itself has already gone through. I am not switching to a different approach, such as posting the dialog later or storing a pending flag for onResume, because the fragment manager already defers showing until the window resumes. I will also drop the Context and Intent imports. It still needs a check whether getActivity() can return null here.

The test sets up an app with memberType "autoAssigned" and "btn_pay" listed in purchaseItemIds, then launches it and gets the next activity's controller. It pauses the window, saves its state and stops it, then calls onPaymentSucceeded directly. After that it restarts and resumes the window and idles the main looper. It pins down that a fragment tagged "LoginFragment" is present and that its dialog is showing.